The fragments built on ToolbarFragment each override the base hooks for layout resource and content view under different names, such as getLayoutId, getTitleId, getFilterMenuId, getContentRootView and getRootView. The same helpers are also reached through inconsistent accessors and method names: the lowercase instance on TemplateRenderer and FeatureFlagManager, setOnDismissed on SnackbarBuilder, setError on the error view, and showAlertDialog. This makes the shared base class hard to follow and easy to misuse. ChangeListFragment, like its sibling fragments, should compile against one consistent set of names and behave exactly as it does today.

ChangeListFragment overrides getLayoutId to return 0, because its layout is inflated directly in onCreateView(). It overrides getContentRootView to hand back vgRoot. It reaches TemplateRenderer.instance to render the change title and the section filter sheet title. It calls setOnDismissed on SnackbarBuilder so that a dismissed bulk-action error goes to retryBulkAction. It checks FeatureFlagManager.instance for CHANGE_API_V2_Q4_2024 to choose between showNormalLogin and showOrgLogin. Sibling fragments override what looks like the same pair of hooks under other names: ServiceCatalogListFragment uses getFilterMenuId and getRootView, and AssetFragment uses getTitleId and getRootView. Method names clearly do not describe a contract that every subclass shares.

The base hooks are being settled as getLayoutResId and getContentView, and the singletons are being exposed as INSTANCE. INSTANCE is probably the accessor those types now publish, though I still need to check that. This file has to follow those names. I keep the change mechanical. I could add bridging aliases with the old names in the base class, but that would keep the inconsistency alive. Renaming every call site at once gives one vocabulary and lets the compiler flag any place I miss. The snackbar callback becomes setOnDismissListener. It should still receive the same messageResId. I will check that its semantics did not change along with the name.

Nothing about behaviour should move. The layout hook still returns 0 and the content hook still returns vgRoot. The retry condition stays messageResId != 1, and the feature-flag branch keeps the same two outcomes. The other fragments need the same treatment: ServiceCatalogListFragment also switches setError to setContent, and AssetFragment switches showAlertDialog to showMessageDialog. TicketListPresenter needs its singleton references updated too. I still need to search the project for any remaining lowercase instance references and old override names, because an old override left behind would no longer be an override and would fail silently unless it is marked @Override.

Tests should pin down four things. The fragment inflates and shows vgRoot as its content. The toolbar title and the filter sheet title come out rendered. Dismissing the bulk-action error snackbar with any value other than 1 triggers the login path that matches the CHANGE_API_V2_Q4_2024 flag state. A dismissal value of 1 does nothing.